If someone leaves the settings screen before the user-profile request finishes, the late reply still gets applied to the closed screen, and this can crash the app. The late reply should instead be ignored quietly so the app keeps running. The sleep-time settings screen needs the same guarantee.

The profile success callback in SettingsActivity stores the profile through UserProfileManager and then hands it to mSettingsHelper. It never checks whether the activity still exists. If the screen is destroyed first, for example by a rotation or by the user backing out, the reply updates views that are already gone. I am adding an early return at the top of the callback, using ContextUtils.isGoneOrFinishing. On its own, though, ContextUtils.isNotFinishing only checks for null and isFinishing, and after a rotation a destroyed activity is not finishing. So I am also making isNotFinishing reject a destroyed activity, with a Build.VERSION guard so the destroyed check only runs from JELLY_BEAN_MR1 on. I still need to confirm that isGoneOrFinishing is built on isNotFinishing.

In this test class, the test calls a helper in AppHost, destroyBeforeItsRequestsEnd. The helper holds background work back, sets up the activity, destroys it, then releases the work and settles. The test asserts that the activity comes back destroyed, which means nothing threw along the way. SleepTimeSettingsActivityTest gets the same test.